When a new sticker parse is requested while an earlier one is still running, the stale result can still reach the UI, or the new request can be silently suppressed. Results from superseded parses should be dropped reliably, and a request made when nothing is parsing should not cause the next result to be discarded.

Today setNewParse writes mNewParse from the calling thread with no synchronization. On the handler thread, after StickerParser.parse returns, the handler clears mParse, checks mNewParse to decide whether to send the result to mUiHandler, and then resets mNewParse. These steps interleave freely with setNewParse. If the flag is set just after the check but before the reset, the request is lost. If the flag is set while nothing is parsing, it stays set and the next legitimate result is dropped.

I'm making setNewParse synchronized and having it store the flag only if mParse is true. On the handler side, clearing mParse, checking mNewParse and resetting it go into one synchronized(this) block, so the two sides see a consistent pair. I'd rather do this than switch to volatile fields, because the problem is the check-then-reset sequence, not field visibility. How mParse gets set to true, and whether it needs the same lock, still needs a look. Tests should cover calling setNewParse with no parse running (the next result is still delivered) and calling it mid-parse (that result is suppressed).